The shared helper class that the screens use for logging, network checks, dialogs, URL building and Volley error handling is being consolidated, and its helper names are changing. The wallet payment screen still calls the old names, so it will not build against the consolidated helpers. It should be brought into line with the other screens being moved over, such as the Paytm cash screen and the product detail screen. Its behaviour must stay exactly the same: the same error dialogs, the same auth-error handling, the same online and offline paths, and the same checkout URL.

WalletPaymentActivity goes through AppUtils at several points. On a failed recharge payment it shows a dialog with the error title and message. When it builds the cart checkout URL, it runs the URL through a default-params helper and then appends the client id, using "&" or "?" depending on whether Uri.parse finds a query. It checks connectivity before adding a CartAddRequest to the default queue. In the inline error listener, 410 and 401 messages go to an auth-error helper with true, and other non-null messages go to a network-error helper and then to a parsing-error or generic network dialog. clearAutoSuggestions writes a debug log. Each of these uses a name the consolidated helper class no longer offers: showDialog, buildUrl, isOnline, showVolleyError, handleNetworkError and logDebug.

The fix is a rename at each call site. The calls become showAlert, addDefaultParams, isNetworkAvailable, handleAuthError, handleVolleyError and log, and the arguments stay identical. This matches what PaytmCashActivity and ProductDetailFragment are switching to, so one vocabulary is used everywhere. I could keep old-named wrappers instead, but then two names would exist for one behaviour, and the other screens are already moving to the new names.

The semantics need a check. The new addDefaultParams delegates to RequestParams.appendParams and appends after any existing query, so the Uri.parse query test that follows still chooses the right separator for the client id. isNetworkAvailable returns false when there is no ConnectivityManager or no active network, so those cases take the offline enqueueRequest path, as a disconnected device would. The true flag passed to handleAuthError must stay as it is; PaytmCashActivity deliberately passes false for the same codes. Whether this file's import has to point at the new utils package still needs a look, and so do the other callers of the old names.

A test should pin down four things. A 410 or 401 VolleyError must reach handleAuthError with true. A "parsing_error" message must show the parsing error. Any other unhandled message must show the network error heading, with the request URL appended to the message. Finally, the checkout URL must get exactly one "?" and use "&" for the client id once default params are present.